On the noise meter screen, when the microphone permission is missing, the app shows its permission banner, but the request it makes asks for nothing. The user never sees a system prompt, so the meter can't be started from inside the app. It should actually ask for audio recording so the user can grant it and measure noise.

In NoiseDetectorActivity the decoded permission name is used in three places, two of which check permission. Each one calls ContextCompat.checkSelfPermission with a name returned by StringDecoder.decode. When that check fails, it makes topQuanXianlayout visible and calls ActivityCompat.requestPermissions with an empty String array. An empty request can't produce a dialog, so the grant the screen is waiting for never comes. In the second place, initNoiseDetector is only reached from the else branch, so the meter stays blocked. I'll pass android.Manifest.permission.RECORD_AUDIO in both calls. That is the permission the recorder needs. A literal platform constant is clearer than another decoded string whose contents I can't tell from here. The checkSelfPermission calls and the visibility toggling stay as they are.

One thing I'm not sure about is whether the decoded name used in the check matches RECORD_AUDIO. If it doesn't, a granted microphone could still fail the check. That, and how the result callback handles REQUEST_RECORD_AUDIO_PERMISSION, both need a look. A Robolectric test should grant the permission, start the activity, feed samples through ShadowAudioRecord, and check that the banner is hidden and the DecibelMeterView follows the input.